A barcode entered with more than 16 digits is not handled correctly. What is stored and shown should be exactly the first 16 digits. If those 16 digits match another program's barcode, the entry should be rejected and read back as empty, as exact duplicates already are.

The encoder records `rtn[4] = textValue.length()` before padding, and `getBarcodeText` uses that value to strip the padding zeros again. Only 16 digits are probably kept in the encoded form. A 20-digit entry therefore stores a length larger than the digits that exist, and the read-back goes wrong. I am capping the recorded length at `Math.min(textValue.length(), 16)` so that reading a long entry gives back its first 16 digits.

The duplicate check has a matching flaw. It compares the full typed `textValue` with `getBarcodeText(i)` of the other programs, and those are at most 16 digits long. A long entry whose first 16 digits equal another barcode never matches, so it is not zeroed. I am comparing the stored text of the other program against the same 16-digit prefix. I am not normalising `textValue` earlier, because its full length is still used by the padding loop. Inputs of 16 digits or fewer behave as before. The tests set a 20-digit value and expect its 16-digit prefix to be shown. They then set a different 20-digit value with the same prefix on another program and expect it to read back as empty.